The community home screen renders no invitations row. The first item in the community list (kind 0) is commented out, so pending invitations never appear and users cannot view, accept or ignore them from the community screen. Restore the invitations row so it shows and works.

Today case 0 of CommunityItemContent checks the `$this$item` parameter and returns straight away. The whole invitations-row body sits inside a block comment. That body includes the skip check on `(changed & 0x51) == 16` and the call that passes a color into a composable. The note in the comment lists what the body needs: NavigateAction, FunctionRef, ProfileClickHandler, theme.Colors, and an invitationsList entry point on ComposeHelpers. That entry point does not exist yet. InvitationsSection already exists, but it takes profiles and typed callbacks, while the row's call site hands over a raw list and generic untyped callbacks.

So in ComposeHelpers I'm adding a thin composable and static adapter. It takes the navigator, the count, a `List<*>` and three `(Any?) -> Any?` callbacks. It maps each element to `app.invitations.Invitation.profile` and passes everything to InvitationsSection. I'm not changing InvitationsSection's signature, because other callers probably depend on it. In CommunityItemContent I'm uncommenting the body, dropping the duplicate return, and adding the imports it needs. The cast will throw if a list element isn't an Invitation, so the caller has to pass a list of invitations. A test should pin down that the row renders one entry per invitation, and that the view, accept and ignore callbacks each receive the right argument.